When an expected log text ends in "=NOT_NULL;", the check is meant to say whether the named field is filled in the logged information. In practice it checks the wrong label, so these assertions give wrong answers. It should look up the field named in the expected text.

In the NOT_NULL branch, the label is found by taking the part of a string before LABEL_VALUE_SEPARATOR. Today that string is loggedInfo, the logged information itself. So the label is whatever comes before the first separator in the log, not the field the caller asked about. The following indexOf checks then test that unrelated label. The result is true or false regardless of whether the requested field is actually filled.

The fix is to take the label from testo, the expected text, so that "FIELD=NOT_NULL;" yields FIELD. The rest of the test stays as it is: true when "label=" occurs in loggedInfo and is not directly followed by CLOSE_FIELD. One limit remains. indexOf finds only the first occurrence, and it could also match a longer label that ends with the same text. I leave that alone. A test should cover three cases: a filled field gives true, an empty "label=;" gives false, and an absent field gives false. The label should be something other than the first field in the log.